The shopping cart screen crashes while binding a cart row when no delivery type information is available for it. Rows without delivery type data should still display normally, and the cart should not crash just because that data is missing.

In CartItemNormalViewAdapter's bind code, a final deliveryTypeList is taken by calling deliveryTypeBean.getDeliveryTypeList() directly. It sits next to cartItemList from item.getCartItemList(), and the click listeners capture both at bind time. When deliveryTypeBean is null, which probably happens when the server sends no delivery options or the bean is filled later, that call throws a NullPointerException and the whole row bind fails. The smallest fix is to guard that one read: use null for the list when deliveryTypeBean is null, otherwise call the getter. I keep the capture-at-bind behaviour that the comment describes, so nothing around it changes.

This means deliveryTypeList can now be null inside the item click handler. I still need to check that every use of it there, and anywhere else in the bind code that reads deliveryTypeBean, already handles null or gets a check. A test should bind a row with a null deliveryTypeBean and confirm it binds without error and that tapping an item does not crash.